Custom views and adapters across the app inflate their layouts through a `ViewInflater` helper that is imported from several different packages. Inflation should go through one consistent, discoverable entry point, so that call sites read the same everywhere and the scattered helpers can be retired.

Right now `HeaderCardView` calls `ViewInflater.inflate(this, R.layout.view_header_card, true)` in its `init`. Other views and adapters do the same, but they import `ViewInflater` from `viewutil`, `viewinflation`, `views` or `inflation`. That inconsistency is the real problem. I'm switching every call site to the receiver-style `inflateView` extension from the `inflation` package. It puts the call on the parent the layout inflates into, either `this.inflateView(...)` or `parent.inflateView(...)`. That is clearer than passing the parent as the first argument. I'm also keeping the attach flag exactly as it is at each call site: true for compound views, false for adapter view holders.

The ordering in `HeaderCardView` has to stay the same. Inflation runs first in `init`, and only after it can the lazy `findViewById` lookups and `applyAttributes` resolve. Where a call site passes the flag by name, it becomes `attachToRoot`. A few neighbouring files also need their imports updated. A test should confirm that `HeaderCardView` still exposes `header_card_icon_right` after construction, both with and without attrs.